Cloning an SSLFilterObj does not give an independent copy. The clone shares the same client and server FilterConfigObj instances as the original, so editing either one's client or server settings silently changes the other. A clone should be fully independent.

At present, SSLFilterObj.clone() copies scalar fields such as the resign cert and key files. For client and server, it first sets null on the clone and then, if the source has one, assigns the very same FilterConfigObj reference. The comments even say the config is shared, not copied. Anyone who clones a filter to edit a variant, for example in an editor that keeps an original for cancel, ends up mutating the original's client or server settings through the clone.

The fix is to call clone() on each FilterConfigObj and cast the result, which keeps the existing null guards so a null client or server stays null. I'm assuming FilterConfigObj's clone() is public and does its own deep enough copy. That still needs a look, because if it shares nested state the problem just moves down a level. The comments have to change so they describe copying instead of sharing. A test should clone an object, change the clone's client and server settings, and check that the original's are unchanged. It should also check that a null client or server clones to null.